Each generated serializer opens its structure by calling beginStructure and wrapping the result in a reader or writer type by hand. The same wrapping is copied everywhere. I want one shared way to open a structure, so any later change to how structures are opened lands in every serializer at once.

Right now ProjectEntry's deserialize wraps decoder.beginStructure(descriptor) in a new a_2. Its serialize wraps encoder.beginStructure(descriptor) in a new I. The same pattern repeats across the other serializers, with I or BaseEncoder as the wrapper. Because each class builds its own wrapper, any change to how a structure is opened means editing every one of them. It is also easy for one class to drift. I'll route all of these through one helper in t7.a_2, called a, that takes the encoder or decoder plus the descriptor. It probably has an overload for each side, returning the wrapper type the caller already uses. That keeps the change small: the variable types and the element calls that follow stay the same, including shouldEncodeElementDefault, x0, b0 and d0.

Every serializer that opens a structure has to move over, including the ones not yet shown, so none is left calling beginStructure directly. A test should round-trip ProjectEntry and a few of the other types. It should check that fields equal to their defaults are still left out unless the encoder check returns true, and that required fields still come back with the same values.